The test classes each carry their own private sleep helper. It wraps Thread.sleep and turns an interruption into an AssertionError. This is duplicated boilerplate in the polling loops that wait for images to load. The tests should be simpler, with interruption handled the ordinary JUnit way, and behaviour should otherwise stay the same.

In UserCentreTest, loggedInShowsTheUserAndEachEntryOpensItsScreen polls up to 100 times until the CircleImageView has a drawable. On each pass it idles the main looper for 50 ms and then calls a private static sleep(20). That helper only calls Thread.sleep and rethrows InterruptedException as an AssertionError. AdaptersTest has the same helper, used in carRowShowsTheCarItsPriceAddressAndPicture while it waits for the picture to stop being the loading drawable. Both copies exist only to avoid a checked exception, which JUnit test methods can simply declare.

I'll have each of those test methods declare throws InterruptedException and call Thread.sleep(20) directly, then delete both helpers. I won't move the helper into a shared utility, because that would keep a wrapper that JUnit makes unnecessary. An interrupt during the wait now surfaces as the InterruptedException itself, not an AssertionError, and JUnit still reports the test as failed. The loop bounds, the idle duration and the final assertions stay the same. Any other callers of sleep in these classes still need a check before the helpers are removed.